In the balance screen, and in the recharge screen too, the TextView for the right-hand title action (bound to iv_title_right2 and showing "充值记录" or "资费说明") sits in a field named mIvTitleLeft2. That name claims it is a left-side ImageView. Rename it so the name matches what the view is and where it sits.

BalanceActivity keeps two title widgets: mIvTitleLeft, an ImageView showing the back icon, and mIvTitleLeft2, a TextView found by R.id.iv_title_right2. Its text is set to "充值记录" and it gets the activity as click listener. The second name is misleading on two counts: it says "Iv" for a TextView and "Left" for a right-side view. Anyone touching onClick or the layout could mix it up with the back button. RechargeAcitivity copies the same pattern for "资费说明", so I rename the field to mTvTitleRight2 in both, keeping the usual mTv prefix used for the other TextViews.

This is a rename only. The view id, the text and the listener stay the same. The onClick handler in each activity probably compares the clicked view against this field, so every use has to follow the rename or the build breaks. I keep the layout id iv_title_right2 as it is, even though it also says "iv". Changing it would touch shared layout XML and possibly other activities, which needs a separate look. A compile check plus tapping the right title action on both screens is enough to confirm nothing changed in behavior.